The app updater misbehaves in two places. When the server sends the APK without a usable content length, the download's progress math uses an unknown total, so the progress reported to the UI is garbage. Both the download and the update-info request can also leave streams open, especially when reading fails partway through. And the update-info request builds an eight-second connection timeout that never reaches the client that actually makes the call. I want progress reported only when it means something, every stream closed on every path, and the timeout really applied.

In the download path, the code opens the entity's content stream, copies it into a `FileOutputStream` in the cache directory 8192 bytes at a time, and sends `MSG_PROGRESS` after each read with `(int) (count * 100 / total)`. `total` probably comes from the entity's content length, which can be negative or zero when the server does not declare one. Then the division gives nonsense: a zero total makes the float division infinite and the int cast saturates, and a negative total gives negative percentages. I will send progress only when `total > 0`. When the length is unknown the download still completes and `MSG_DOWNLOAD_COMPLETE` still fires, just without intermediate progress. That is better than inventing a fake percentage.

Stream handling in that method is only done on the happy path. The output is closed only after a successful flush, and the input stream `is` is never closed. If `read` or `write` throws, the file handle leaks. I will wrap the copy and flush in a try/finally that closes `output` and `is`, each checked for null first. This keeps the existing exception flow, so callers see the same failures. The update-info fetch has the same problem with its `BufferedReader`, which is closed on no path at all. It gets a finally that closes the reader and swallows any close error, matching the method's existing silent catch.

That fetch also builds `BasicHttpParams` with an eight-second connection timeout, but nothing uses them. The request goes through `httpClient`, which is set up somewhere else, and I still need to check where. Creating a `DefaultHttpClient(httpParameters)` right before `execute` makes the timeout apply and means the call no longer depends on that other setup.

Tests should cover four things: a download with no content length finishes with no progress messages, a known-length download still reports progress, a read failure closes both streams, and an unreachable host times out instead of hanging.